The generated builder classes in the zzbbq family keep casting the wrapped message field zza_3 back to the very type the builder is parameterized with. Examples are ((zzbbq$zzd) zza_3).zzj() and zzbbq$zzd.access$13500((zzbbq$zzd) zza_3). The same happens for values returned by zzbn(). These casts add noise to every accessor and setter, hide what each method actually does, and trigger redundant-cast warnings. The builders should read and mutate the wrapped message directly, with no change to behavior, return values, or when the existing checks throw.

In zzbbq$zzd$zzb, every accessor and mutator goes through zza_3, the message held by the zzgxl base class, and casts it to zzbbq$zzd first. zza(), zzj(), zzh() and zzi() delegate to the message. zzb(), zzc(), zzd, zzf and zzg call zzbu() and then either a static access$ helper or an instance method such as zzC() or zzE(). zze also casts builder.zzbn() to zzbbq$zzal before handing it to zzE. The class is declared as extending zzgxl<zzbbq$zzd, zzbbq$zzd$zzb>, so if the base types zza_3 by its first type parameter, the cast restates what the compiler already knows. I need to confirm that zza_3 really is declared with that generic type, and that zzbn() on zzbbq$zzal$zza returns zzbbq$zzal. If either one is raw or Object, dropping the cast would break compilation, not just clean it up.

The casts are redundant, so the fix is to delete them. I don't want a typed local helper or an overriding getter. A helper would add indirection, and an override would have to be repeated in every builder. The generic parameter already does that job. The sibling builders zzbbq$zzk$zza, zzbbq$zzi$zza and EntryMessageBuilder carry the same pattern, some written as this.zza_3, and they should get the same treatment. In zzbbq$zzi$zza this includes the optionsBuilder.zzbn() result passed to access$13500 and zzX. Those rely on zzbbq$zzd$zzb's zzbn() returning zzbbq$zzd, which also needs checking. Other builders outside these files probably follow the same shape and are worth a search.

Order of evaluation has to stay the same, because several methods interleave conditional throws with state changes. In zzb the comment notes that the AccessControlException check runs after access$13500, so the mutation remains applied if it throws. The same ordering holds in zzc, which throws InternalError after zzC(). In zzj the flag is read before the TimeoutException check can replace the result. zzd throws LinkageError before zzbu() runs. Removing a checkcast changes none of this. The calls, their arguments and their sequence stay exactly as they are. A cast on a correctly typed field can't fail anyway, so no ClassCastException path is lost.

Overload resolution is the one place removing casts could shift behavior. If access$13700, access$13400 or zzE had overloads taking a supertype, the static type of the argument would pick the method. With zza_3 already statically typed as zzbbq$zzd, the chosen overload stays the same. I should still look at the message classes to make sure no such overloads exist for the zzbn() arguments.

For tests, I want builder round trips that pin current behavior. Calling zzf or zze with an equivalent zzbbq$zzal should leave zzh() returning the same message and zzi() reporting presence. zzg with an entry and zzd with a message should show up in the built zzbbq$zzd. zzb and zzc should clear their fields. With the debug gates inactive, results should match what the casted version produced. It would also help to assert that a mutation made in zzb survives when the later check throws. The compile itself is the main guard, since any wrongly typed field fails there.